The notice list screen does not work end to end. Loading a page does not reliably reach the list. Pull-to-refresh and load-more are crossed: load-more reloads page 1. Deleting a notice neither confirms nor reloads the list. Notices should load page by page, refresh should go back to page 1, and a confirmed delete should refresh the list.

Today `loadNotices` hands `launchOnlySuccess` helper objects such as `FetchNoticePage(this, pageIndex, null)`, `NoticeListError(this, null)` and `HideLoadingAction(this, null)`. It also passes named arguments `showLoading`, `showErrorToast` and `overlay`. The delete call site uses `isShowLoading` and `isShowContent`, so the helper probably takes plain lambdas with `isShow…`-style names. I'll rewrite the fetch, error and hide-loading steps as lambdas calling `fetchNoticePage`, `noticeListError` and `hideLoadingAction`. The error lambda forwards its argument. I'll map `showLoading` to `isShowLoading` and `overlay` to `isShowLoadingHideOther`. Dropping `showErrorToast = false` may change whether errors toast, so I still need to check the helper's default.

The list and delete observers live in the `notice` package, so `noticeListSource` and the activity's `pageIndex`, `firstLoad`, `notices`, `adapter` and `reloadFirstPage` have to stop being private. The refresh listener's two methods need swapping, so that load-more advances `pageIndex` only when `firstLoad` is set, and refresh reloads page 1. The delete confirmation should write to `deleteResultLiveData`.

Tests should check several things. Page 1 replaces the list and later pages append. A page with fewer than 20 items sets no-more-data. An empty page 1 shows the empty view. A successful delete reloads from page 1.